The talent images holder posts its collect event through an unclear chained call, m.b.a.c_2.e().a(...). It also imports BaseViewHolder from a package the other holders don't use. It should post through the standard EventBus API and share the common base holder, so it matches its sibling holders and is easy to follow.

In TalentImagesHolder, a successful collect toggle builds a TitledTextEvent with EventID.ICON_COLLECT, the content id and the new flag as strings. It then hands the event to m.b.a.c_2.e().a(event). Where that chain leads is unclear. Sibling holders such as DesignerHeaderHolder and OrderDiscountHolder are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), and DesignerListHolder2 registers its subscribers on that same bus. The publisher should use the same calls, so I'm swapping the chain for getDefault().post(event). I'm writing the fully qualified name at the call site, as the sibling holders do, rather than adding an import. The event's contents and the condition that it fires only after a successful toggle stay the same.

The BaseViewHolder import also moves from app.base.list.holder to app.base.adapter.holder, which is the path the other holders are switching to. I still need to confirm that this class exists there and that the generic signature and the mContext field this holder uses still match. A test should confirm that a subscriber on the default bus receives exactly one ICON_COLLECT event carrying the expected id and flag after a toggle.